Backup.readText garbles non-ASCII text when a multi-byte UTF-8 character falls across a 4096-byte read boundary. Chinese chat logs, for example, come back with replacement characters in the middle. The function should return the file's text intact however the characters line up with the read buffer, and the maxBytes cut-off should behave as it does today.

Right now readText pulls raw bytes into a 4096-byte buffer and turns each chunk into a String with "UTF-8" on its own. A character whose bytes straddle two chunks gets decoded in halves, and each half becomes a replacement character. A log made entirely of three-byte CJK characters breaks at the first boundary, because 4096 isn't a multiple of 3. I could keep the byte loop and carry leftover bytes forward by hand, but wrapping the FileInputStream in an InputStreamReader for UTF-8 and reading into a char[] already handles that. The decoder keeps its state between reads, so a split character comes out whole.

The cut-off logic stays as it is. sb.length() is checked against maxBytes after each chunk. Chunks are now 4096 chars rather than 4096 bytes, so I'll update the comment to say the overshoot is up to one character chunk. The null returns for missing files stay the same. For the test, I'll write 4000 copies of a three-byte character, about 12000 bytes across several chunks, and check that the text comes back exactly equal.